Calls to JSONREQUEST_SSL across the activities pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which verb a call uses without knowing how those numbers map, and such calls are easy to get wrong. Every call site should state its method by name, so each request's verb is obvious when the code is read or reviewed. Request behaviour must stay the same.

In this activity, the folio lookup (Constants.CONSULTARFOLIOS) and the dependents lookup (Constants.DEPENDIENTES) both call IRRR.JSONREQUEST_SSL with a literal 0 as the method argument. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So swapping in the named constants sends the same value and leaves behaviour unchanged. The folio call passes an empty JSONObject with a GET. That is worth noting, but I leave it as it is, because changing the verb is not what this task is about.

The alternative would be a project-local enum or a set of wrapper methods. Volley already defines these constants, and InternetResources probably hands the int straight to Volley, though that still needs a look. Using Request.Method directly needs only the com.android.volley.Request import in each file. The same replacement applies in the other activities, where 1 becomes Request.Method.POST for the refresh-token and active-user calls. I should search for any remaining literal method arguments. Nothing here has a runtime effect to test. It is enough to confirm that each call still compiles and that the integer values match the ones they replace.